The completion and failure-reason types used by ValidateEmailViewModel now live in the shared util module, and a successful completion no longer carries a type parameter. The view model still points at the old domain outcome types. It needs to build against the relocated types while keeping email validation behaving as it does today.

Today the view model imports Completion from com.selmeria.domain.outcome and Reason from com.selmeria.domain.outcome.reason. After emailValidationUseCase.execute() it checks `completion is Completion.Success<*>`. On success it fires emailSentEvent and hides showResendButton. After a failure the button stays visible so the user can resend. Once the types move to com.selmeria.util.outcome and com.selmeria.util.reason, the old imports no longer resolve. Success is probably non-generic now, so the star projection fails to compile and becomes a plain `is Completion.Success` check. I could leave typealiases in the old packages, but that keeps two homes for the same types. Pointing straight at the util packages is cleaner.

The logic itself stays as it is. Reason is probably still used in the failure branch, which I still need to check. Any other consumers of the old packages, and the return type of emailValidationUseCase, probably need the same update. A test should pin down that a successful completion emits emailSentEvent and hides the resend button, and that a failure leaves the button visible.